The test helpers for watching the screen are scattered across several classes and partly duplicated. Waiting for text to appear is written twice: one version reports what the screen actually shows when it fails, the other does not. Letting real time pass is written inline in different ways in several places. Posting to the server's API is tucked away in the order screens helper. I want one shared home for finding and awaiting text, letting time pass, and calling the server, so every test uses the same behaviour. Each per-area helper class should then keep only what is specific to its own screens.

Right now this main-screens Screens class holds await, which waits for a text view with exactly the given text and, if the wait fails, walks the decor view to list every shown TextView in the error. It also holds pass, which loops in chunks of at most 10_000 ms and calls AppHarness.waitUntil until wall-clock time reaches the end, so the main looper keeps running through timers and downloads. Meanwhile the order-area Screens has its own see, which is await without the helpful failure message, plus its own HTTP post. AppHarness.pause and a WithdrawalTest check each build an ad hoc deadline and wait on it.

The root problem is that general helpers live in area-specific classes. Tests in other packages either re-implement them or reach across packages. I am moving await (with texts), pass and post into AppHarness, since tests already extend it and it already owns waitUntil and find. I am not promoting the order version of see, because the main-screens await's failure message, listing the shown texts, is more useful. I am also adding a Predicate overload of find so tests can match text loosely. The exact-match find then delegates to it, so existing callers behave the same.

In this class, awaitNewCode now calls AppHarness.pass. The class comment changes to describe what remains: signing in, leaving the main screen, pop-ups and pull to refresh. The TextView and ViewGroup imports go. In AppHarness, pause becomes pass(1100), and the WithdrawalTest settle wait becomes pass(1500). Order's Screens keeps only the server-side order lookup, which now goes through AppHarness.post. Every caller of Screens.await, Screens.pass, the order see, text, started and open still needs a check and switching over. WithdrawalTest drops its private text helper, so it probably needs a shared equivalent too.

Edge cases: pass with a past or zero duration must not wait at all, and the 10_000 ms chunks keep waitUntil's own limit from firing on long waits such as the 61-second code cooldown. A test should pin down that a failed await names the missing text and lists the shown ones. It should also show that awaitNewCode still holds off until 61 seconds after the last code was sent.